The exit button field in PersonCenterFragment is called personCenterBT. Its name does not say what the button is for. Rename it so it reads as the exit button, and keep it bound to the same view. Readers should not have to look up personcenter_exit in the layout to understand it.

PersonCenterFragment binds the button with id personcenter_exit to a field named personCenterBT. In the view-setup code it is registered with setOnClickListener(this), next to baseInfoTV and insuredInfoTV. The name only repeats the screen the button sits on, not its role. Renaming it to exitBT makes the purpose plain wherever the field is used. The binding annotation, the view id and the Button type stay the same, so behaviour does not change.

The generated PersonCenterFragment_ViewBinding assigns and clears the field by name. Its findRequiredViewAsType assignment and unbind must use exitBT or it will not compile, and the "field 'exitBT'" message text should match. Any onClick case that refers to the field by name should be checked, although cases keyed on R.id.personcenter_exit are unaffected. I am doing a similar cleanup in MedicalInsuredFragment at the same time. No new test is needed. The build plus a check that tapping exit still goes through onClick is enough.